View-binding classes such as CleanMoreActivity_ViewBinding call helpers with unclear names (f.b.c_2.d, StringDecoder.decrypt) and pull StringDecoder from several different packages. The bindings should use the standard ButterKnife utilities and one shared StringDecoder, so they read consistently and are easier to maintain.

Right now CleanMoreActivity_ViewBinding binds recyclerView and txtTitle through f.b.c_2.d. From the arguments (source view, id, description string, target class), that call probably does the same job as ButterKnife's findRequiredViewAsType. It also imports StringDecoder from lib.clean.common and calls decrypt. The other bindings get their decoder from common.app.base, modules.cleaner.core or h.u.a, and call decode. With this much drift, every binding class reads a little differently.

I'll point each view lookup at butterknife.internal.Utils.findRequiredViewAsType and keep the ids and target classes as they are. The import moves to lib.clean.core.StringDecoder, and the call becomes decode(""). Sibling bindings change the same way: c_2.c turns into findRequiredView, c_2.a into castView, and anonymous b listeners into DebouncingOnClickListener with doClick. I still need to check that lib.clean.core.StringDecoder really exposes decode and that the old packages have no other callers. A compile check plus a simple inflate-and-bind test should confirm that both fields are non-null and have the right types.